The JSON instance list's save only handles inline edits and deletes properly. A row submitted with P_ACTION="add" and an empty P_INSTANCE_ID, with its fields named F_N-<question>, is not created as a child of the list's parent instance. The save answer also does not list the parent's children: it ends up keyed to whatever row was handled last. Inline adds should work alongside edits and deletes in one post. The save response should then be identical to a fresh GET of the same list with the same P_CONTEXT_ID and P_INSTANCE_ID, so clients can re-render from it.

In the save target, the dialog loops over xp://instances and assigns P_INSTANCE_ID from each row's xv:P_INSTANCE_ID. The FORM_F query then builds the field names from that value: 'F_' || nvl(?, 'N') || '-' || question_id. Finally xam_process.process is called with the trx id, the current user and P_INSTANCE_ID. For an edit row this is fine. For an add row the row id is empty, so the process call gets no instance at all and nothing tells it which parent the new instance belongs to. Also, P_INSTANCE_ID is never put back after the loop, so the response is built against the last processed row rather than the list's instance.

The fix starts by remembering the list's instance before the loop touches anything. Next to target=save, in the same early assign, I store the incoming P_INSTANCE_ID as LIST_INSTANCE_ID. Inside the loop, the per-row assign gets LIST_INSTANCE_ID as its default. A new row with an empty id is then processed under the list's instance, which is presumably what the process function expects when it creates a child. After the loop I assign P_INSTANCE_ID back from LIST_INSTANCE_ID, so the answer lists the rows of the list's instance, just as a GET does.

Defaulting P_INSTANCE_ID to the parent has a side effect on FORM_F, because that query currently reads %P_INSTANCE_ID%. An add row would then look for fields called F_<parent>-<q> instead of F_N-<q>. The field-name query must therefore read the row value %xv:P_INSTANCE_ID% directly and not the defaulted variable. The row value arrives as an empty string rather than null, so nvl alone would not fall back to 'N'. I wrap it in nullif(?, '') before nvl. Edit rows keep producing F_<id>-<q> as before.

The process call also has to learn which context the new row belongs to, so I pass P_DATA_CONTEXT_ID as a fourth sanitized number argument. I still need to confirm two things: that P_DATA_CONTEXT_ID is actually set to the row's context before this point in the loop, and that xam_process.process accepts the fourth parameter. If the database function has only three arguments, the call fails for every row, edits included, so the database side has to move together with this. I also want to check that nothing between the per-row assign and the process call relies on P_INSTANCE_ID being empty for a new row, since it now holds the parent id.

I considered a different approach for new rows: skip the default and pass the parent to the process call as a separate argument. That would touch more of the loop. The default on the existing assign keeps one variable meaning "the instance being processed" and leaves the edit and delete paths as they are.

The test should post one request containing an add row (empty P_INSTANCE_ID, fields F_N-<q>), an edit row and a delete, with P_CONTEXT_ID and the parent's P_INSTANCE_ID at the top level. It should assert that the response is 200 and that the deleted instance is flagged. It should also check that a later GET returns exactly the save response body, with three <instances splits rather than two. Finally, the added values should appear as attrs next to the edited ones, including the formatted number 2.75 and the date.